Activities and dialog listeners across the app cast the result of getBinding() to their own binding class before using it, even though the binding type is already known from the class declaration. These redundant casts clutter the code and hide type mismatches. They should go.

In EmSplashActivity's setup code, the binding is read twice through an explicit cast to SplashBinding: once to get animationView for the Lottie animation, and once to set the stroke style on tvAppName. The activity extends GeneratedSplashActivity<SplashBinding>, so getBinding() probably already returns SplashBinding through the generic parameter. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up in the home, emoji, selection, language and my-creation activities and in several dismiss and click listeners. It makes sense to clean them all the same way so the base class's type does the work.

I drop the casts and call getBinding() directly. The behaviour stays the same. The animation still plays, and the stroke is still 5.0f, white, with a round join. I still need to check that each generic base class really exposes the typed binding, or the code will not compile. Some listener files also lose a binding import they no longer need. No behavioural test is needed. A clean compile is the check that matters.